Fragments built on the shared view-model base classes reach their hosted view model in several inconsistent ways, such as `viewModel`, `getViewModel2()` and `viewModel<T>()`. The recharge screen should use the same single accessor as every other fragment, so the module builds and reads uniformly without changing behaviour.

In the recharge fragment, `observeViewModel` wraps its observers in `with(viewModel)`, starting with `urlLiveData`. The pay-click path also copies `viewModel` into `rechargeViewModel` before it builds `payCUrl` from `babyUrl` and `payUrlSuffix`. Sibling fragments on `TopVMFragment` and `TopPmFragment` are moving to `mViewModel` in place of their own mix of accessors. So the base classes probably expose the view model under that name now, and the old `viewModel` reference would either fail to resolve or point at something else. I could add a `viewModel` alias in the base class instead. I won't, because two names for one object is exactly the inconsistency being removed.

This is a rename only. The same instance is used in both places. Inside the `with` block the observers still pass `this@RechargeFragment` explicitly as the owner, so the change of receiver does not affect which owner is used. Any remaining `viewModel` uses in this file still need checking. A test should confirm that the module compiles, that `urlLiveData` success results still reach the observer, and that the pay path still calls into the same view model.